When the user picks a different language in the app, the lock screen that is already running still shows its texts in the old language. They change only after the lock is rebuilt some other way. The lock should follow the language chosen in the app as soon as Done is pressed, so the whole product speaks one language.

LanguageActivity stores the picked language when Done is pressed. If it changed, it sets LocaleUtils.codeLanguageCurrent and calls LocaleUtils.applyLocale on itself. On the first run it then goes on to MainActivity. That only affects the activity's own context. The lock view lives in LockScreenService, and its texts are made from the service's resources, so a view that already exists keeps the old strings. Two things are needed. The service's initView should apply the locale before it builds the window, and that is being changed alongside. Then the running lock must be told to rebuild. The app already uses EventBus MessageEvent codes to talk to the service, so I post MessageEvent(15) when `changed` is true. The service probably answers code 15 by remaking the view, but that handler still needs a look. An event is better than restarting the service from the activity, because it leaves the service's state alone.

I post only when the language actually changed, so choosing the same one does no work. If no lock is running, nobody subscribes and the post does nothing. The old SettingFragmentTest case covering the language row goes away. A test in SettingsFromMainTest should pick a language through the Setting row, press Done, and check that the new MainActivity and the lock's title both show texts in that language. Picking another language should switch them again.